Several names in the plist-reading code and the rating helper say the wrong thing. The boolean on the Provider getters is called `required`, parameters use the field-style `m` prefix, and an instance cache uses the static-style `s` prefix. I want the names to match what the code does, with behaviour unchanged.

The Provider interface declares getInt, getBoolean, getFloat and getDouble with a trailing boolean named `required`. That name probably does not describe what implementations do with the flag. I read it as a switch for accepting string-encoded values, so I'm renaming it `stringCompatibility` across all four getters. getString has no such flag and stays as it is. The Javadoc above getBoolean still talks about "required is false" and a missing key, so it needs a look so it doesn't describe a parameter that no longer exists. Implementations such as DdProvider should probably use the same parameter name to stay consistent.

While I'm at it, I'm fixing nearby naming slips. DdProvider's per-instance `sDictionaryCache` becomes `mDictionaryCache`. Setter and method parameters written as `mCacheDirectory`, `mCachedFileName` and `mContext` drop the field prefix. In setCacheDirectory and setCachedFileName this also removes the parameter shadowing the field. In AppRater, the literal 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. None of this changes behaviour, so a test only needs to confirm the existing getter results and cache lookups come out the same.